The generated message class for StopInfo in lorvetia.warpinator does not build against the protobuf-java runtime. It refers to protobuf's nested types through names like GeneratedMessageV3$Builder and imports them as if they were top-level classes. It leans on an unclearly named gson helper for hash arithmetic. It calls CodedOutputStream.computeBoolSize without the value it needs, and it leaves an abstract builder factory of GeneratedMessageV3 unimplemented. The class needs to compile and behave like a normal protobuf message: correct serialized size, stable hash codes, and the builder hooks the runtime expects. Without that, stop requests cannot be sent or parsed.

Right now StopInfo imports AbstractMessage$Builder, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable as separate classes. It uses them in the constructor, in internalGetFieldAccessorTable and in newBuilderForType. Those names do not resolve in Java source, because they are nested types and have to be written as GeneratedMessageV3.Builder and so on. The outer classes are already imported, so the fix is to drop the dollar-sign imports and use dotted references. Nothing else in those methods changes. The field accessor table still comes from WarpProto.internal_static_StopInfo_fieldAccessorTable and is still initialised with the message and builder classes.

getSerializedSize calls CodedOutputStream.computeBoolSize(2). The protobuf API takes the field number and the value, so this does not compile. The obvious correction is computeBoolSize(2, error). The guard that only counts the field when error is true stays in place, so false is still not written, which matches proto3 defaults. The info_ branch is already right.

hashCode routes its arithmetic through JsonToken$EnumUnboxingLocalUtility.m, a gson-side helper whose purpose is unclear. Pulling in gson just to multiply integers is wrong for a protobuf message. From its arguments (hash, 37, field number, 53) I read it as the usual generated-message step, (hash * 37 + field) * 53, so I write that inline. It has to be exactly that formula. The outer structure stays as it is: the descriptor hash plus 779, info's hash only when info_ is non-null, the error bool always mixed in through Internal.hashBoolean, then that running hash times 29 plus the unknown fields' hash. I keep that order so equal messages still hash equally. Memoizing into memoizedHashCode is unchanged.

GeneratedMessageV3 also declares newBuilderForType(BuilderParent) as abstract, and StopInfo does not override it, so the class cannot be concrete. I add it returning a fresh WarpProto$StopInfo$Builder. It ignores the parent, which means a builder made that way will not notify a parent builder of edits. That is probably acceptable for how the app builds these messages, but I want to check that nothing uses nested builders for StopInfo. I also add a public setUnknownFields so the parser or builder can attach unknown fields to a built instance. I still need to confirm where that is called from. HaveDuplex and TransferOpRequest need the same import and accessor-table cleanup, and TransferOpRequest also needs the hash cleanup. HaveDuplex also needs the computeBoolSize fix and the two builder methods. TransferOpRequest needs its writeUInt64 and computeUInt64Size calls changed to put the field number first. I also need a VoidType message class written in the same style.

Tests should cover the following. A StopInfo with error set serializes to a size that counts field 2, and it round-trips through PARSER to an equal message. One with error false and no info has size zero plus any unknown fields. Two equal messages have equal hashCode, and toggling error or setting info changes it. newBuilderForType with a parent returns a usable StopInfo builder.